Several fragments and dialogs in the dictionary viewer look up their layouts, view IDs, menus, strings and dimensions through an intermediate resource-ID holder called AppResources, not through the generated R class. This indirection is harder to follow and can drift from the actual resources. The search results screen should refer to its resources directly, the same way the other fragments and dialogs are moving to, with no change in what the user sees or how the menu behaves.

Right now SearchResultsFragment inflates its layout through AppResources.LayoutIds.search_results_fragment. It finds its results view through AppResources.IdRes.search_results, inflates the toolbar menu from AppResources.MenuIds.toolbar_home, and compares menu item IDs against AppResources.IdRes.menuMoreDictionaries and menuNoAds. onPrepareOptionsMenu removes the no-ads item by the same indirect ID. Each of these constants names a real resource, so I can point straight at R.layout.search_results_fragment, R.id.search_results, R.menu.toolbar_home, R.id.menuMoreDictionaries and R.id.menuNoAds. I keep the logic as it is: the premium check around the menu inflation, the instanceof MainActivity guard, the null check on resultsListener, the tracking calls and the offer-availability check all stay.

I'm doing this by switching references, not by keeping AppResources as a facade. DictionaryFragment, the bookmark dialogs, the payment and remove-ads dialogs and SearchListAdapter are all moving to R in the same pass. Where a file imports AppResources by package, that import has to become com.fenlerel.msdict.viewer.R. In this file R is probably already resolvable from the package, but I'll check that it compiles. I also need to confirm that each referenced resource name exists in R with the same name. For example, the menu IDs must be defined in the toolbar_home menu XML. A quick test should open search results, confirm the list view is found, and check that the more-dictionaries and no-ads menu items still dispatch as before. The no-ads item should disappear when no offer is available.